When the HX invoice PDF fails to download, the app still goes on to upload a file that was never saved, as though the download had worked. A failed download should stop the flow and surface as an error, so users aren't left with a missing or broken invoice upload.

Right now downLoadHXPDF resolves the URL with PdfUtils.getPdfUrl and then calls DownPdfFile.downLoadFromUrl inside map, so the download runs on the io thread. It ignores what that call returns and always passes the URL along, so the subscriber calls uploadFile with Contans.PDFLOCATION + "/" + iid + ".pdf" even when nothing was written there. downLoadFromUrl probably returns an empty value when it fails, since the fix leans on that; I need to check it actually does, and also handles the failure cases it might hit today.

The check belongs inside the existing map. If the result is empty per StringUtils.isEmpty, I throw an IOException with the message "下载发票失败". Throwing in the lambda turns it into an onError, so the subscriber's error path runs and uploadFile is skipped. That means no extra flags and no checking the file on the main thread. I still need to confirm that the subscribe call has an error consumer that tells the view, so the exception isn't left unhandled. A test should cover both cases: an empty download result means no upload and the error is delivered, and a non-empty result means the upload happens with the unchanged URL.